When the favourite ads screen's view is destroyed and recreated, for example on returning from the back stack or after a configuration change, it adds a fresh ad list child fragment each time. The new one can stack on top of the one the child fragment manager already holds. The screen should keep a single ad list and reuse the existing one.

Right now onViewCreated always builds a new AdListFragment through newInstance and adds it to R.id.ad_list_fragment with childFragmentManager. The childFragmentManager outlives the parent's view, and it also restores its fragments after recreation. So any child list from an earlier view pass is probably still attached to that container, and each new view adds another on top. Only the newest one gets the adClickSubject and adLongClickSubject observers. I want to look up the existing child with findFragmentById(R.id.ad_list_fragment) and cast it safely to AdListFragment. I create and add a new one only when that lookup returns nothing.

The observers still attach on each onViewCreated with viewLifecycleOwner. That is right, because the old view's observers are removed along with that view's lifecycle. I considered guarding on savedInstanceState == null, but that check misses the back-stack case, where the view is rebuilt without a saved state. The lookup covers both cases. A test should pin down that recreating the view, by a back-stack return and by rotation, leaves exactly one AdListFragment in the container, and that clicks on it still reach onAdClicked and onLoveClicked.